The common library's API has moved on: its user manager class is now under a new name, and the base view model's coroutine helper has been renamed. This bus real-time view model still uses the old names, so the module no longer compiles against the current library. It needs updating so it builds again and keeps loading the user and real-time bus data as it does today.

Right now the view model calls CommonManager.getUser(app) in its init block. Both loadRealTimeBus and loadFromNearByToRealTimeBus wrap their work in execute { ... }, which builds the signature string, encodes it with CodesUtils and makes the request. The shared library now exposes the user manager as AhzyCommonManager, and MYBaseViewModel's coroutine helper is probably now called launch. So the old import and both execute calls no longer resolve. The fix is a straight rename: change the import, call AhzyCommonManager.getUser(app) in init, and swap execute for launch in both loaders. The block bodies stay as they are. I'm not adding a local alias or a wrapper that keeps the old names. That would leave two names for the same thing and hide the migration.

One thing I need to check is whether launch in the base class behaves like execute did. That covers the dispatcher, error handling and any loading state, because the block bodies assume the same context. If the base class also inherits a standard launch extension, I must confirm the call resolves to the intended member. Other view models and callers of CommonManager across the project probably need the same rename, so I'll search for them. For testing, a build is the main check. A quick run of both loaders should confirm rtBusLiveData still gets posted.